The image disk cache keeps growing: when a list such as the live channels' logos is refreshed, pictures that the new list no longer references stay on disk indefinitely. Stale images should be dropped as lists change, so storage use stays bounded to what is actually displayed.

Today LibTvApp acts as the ImageLoaderFactory for Coil and nothing ever evicts entries from its disk cache except Coil's own size-based trimming. A refreshed list leaves every old logo on disk. The cache has no notion of which list a picture belongs to, so I need to remember, per named list, the URLs from the last refresh and remove those that disappear. A SharedPreferences string set keyed by the list's label is enough: compare the stored set with the new non-blank URLs, remove the difference through coil.Coil.imageLoader(...).diskCache, which keys network pictures by URL, then store the new set.

The diskCache can be null, so removal must tolerate that and simply count nothing. The first call has no stored set and removes nothing. The work touches disk, so it runs on Dispatchers.IO as a suspend function. Blank URLs are filtered out. Callers for each list still need wiring. A test should check that only URLs absent from the new list are removed and that the stored set is replaced.